Several view models hide the on-screen keyboard before submitting a request by calling an opaque, unclearly named method that lives under an okhttp3 internal package path. Nobody reading the code can tell what it does. Replace these calls with a clearly named app utility so intent is obvious and maintainable.

In DastakTokenTaxVehicleInformationViewModel, when the quarter check passes, the code calls okhttp3.internal.http2.a_2.g() and then shows the "Please wait..." loader and invokes the token tax assessment service. The same call sits at the start of submit paths in other view models: sign-in, sign-up OTP, change password, TOV and NR assessment, professional tax, cotton tax and vehicle detail. Its name says nothing, and the package path suggests a networking library, not an app helper. From how it is used, it clearly dismisses the keyboard. I will route all these calls through a descriptive Helpers.hideKeyboard() in pk.valletia.gov.dastak.utility. The blank-field check a_2.x becomes Helpers.isBlank.

Here the change is only the import and the one call. The order stays the same: hide the keyboard, then set the loader text and make it visible. Helpers probably has to wrap or reproduce the current behaviour exactly, so I still need to check how it finds the focused view. A test should confirm that pressing proceed with a quarter selected still dismisses the keyboard and shows the loader. It should also confirm that the toast path, when no quarter is selected, still skips both.